The button item registrations in ModItems name their factory lambda parameter `s`, while the neighbouring `ITEM_SELECTION` registration calls it `settings`. Make the button registrations read the same way, so the registration list is uniform and easier to scan and extend, with no change in behaviour.

In ModItems, `ITEM_SELECTION` registers its item with a factory lambda whose parameter is `settings`. `BUTTON_NORMAL` and `BUTTON_PRESSED` build the same kind of `SimplePolymerItem` from `class_1802.field_8615` with the flag `true`, but they name the parameter `s`. That parameter is the `class_1792.class_1793` passed in by `register`. The single-letter name hides this, and it makes the three lines look different when they are not. I am renaming `s` to `settings` in both button lambdas. I am not pulling out a shared helper, because keeping each registration explicit matches how `ITEM_SELECTION` is written. This is the same cleanup as renaming `i` to `amount` and `moved` in Slot.

A lambda parameter name has no effect at runtime. Item ids, the base item, the flag and the `register` flow all stay the same. No test should need to change. A compile, plus a check that both button items still register under the same ids, is enough.